The cash credit request screen has to keep working now that the shared success-panel helper's parameters have been renamed. The call that shows "Заявка отправлена" must still display the same title, text, leave action and detail list, with its default spacing.

CashCreditRequestActivity shows its success state through SuccessPanelHelper.showSuccess. It calls it with named arguments: dataPanel, header, message, action, additionalInfo, inflater and itemLayoutRes, plus an explicit compact = false. The helper's parameter names are changing to successPanel, title, description, mainAction, detailItems, layoutInflater and detailItemLayout. Named arguments break on every rename, so this call no longer compiles until I update it. The values stay as they are: the NestedScrollView for R.id.successPanel, the same header and message strings, leaveAction, dataList, layoutInflater and R.layout.success_detail_item.

I am dropping compact = false. I am assuming the helper's default already gives the non-compact layout, or that the parameter is gone, and I still need to check which. If the default were true, the screen would quietly change its spacing. Other screens that call showSuccess need the same renames. A quick test, even a manual one, should confirm the panel shows the title, the message and every entry in dataList, and that the action runs leaveAction.